The API service method names for qitan actions are inconsistent and misleading. The call behind share-count refresh sounds like a plain read even though it probably records a share. Comment posting goes through different names on different screens. The service methods need clearer, consistent names, and every caller has to keep working unchanged.

In ChatShareHelper, three requests go through RxNetwork's API service: cancelLikeQitan when the user unlikes, getShareCount inside refreshShareCount, and sendComment when a comment is sent. Elsewhere, ChatCommentPresenter posts comments through addQitanComment, and OrderListPresenter loads orders through getOrderList. So one action, saving a qitan comment, carries two names. getShareCount also reads like a pure getter, though the likely intent is to record a share and get back a QitanShare. The names are moving to unlikeQitan, recordQitanShare, saveQitanComment and getUserOrders. I am renaming the service declarations rather than adding aliases, so the stale names cannot stay in use.

The call sites only change the method name. The arguments stay data.getQitanId() and content, the BaseCallback types stay TkBaseData and QitanShare, and the handlers are untouched. Any remaining callers of the old names elsewhere still need a look, since the build breaks on any I miss. The request paths behind each method should stay the same. A test should confirm that unlike, share and comment still hit the same endpoints and parse the same responses.